The resume dialog code carries leftover noise. Each time it fetches the chapter registry it passes a null cast to a raw ArrayList, and an import exists only to support that cast. This is part of a wider tidy-up of the reader code that also covers vague names and dead code elsewhere. The goal is a dialog builder that reads cleanly and compiles without the clutter, while the dialog looks and behaves exactly as it does today.

LastReadDialogRunnable gets the first chapter to find the verse numbering base. It then looks up the chapter at ReaderSettings.lastReadCardIndex to show its title in the message. Both lookups go through ChapterRegistry.getInstance((ArrayList) null). That cast is the only reason java.util.ArrayList is imported here. Passing a bare null carries the same meaning at runtime, so I plan to drop the cast and the import together.

Before I do that, I need to look at ChapterRegistry. If getInstance has more than one single-argument overload taking a reference type, a bare null would be ambiguous and would not compile. In that case the cast was doing real work. If there is only one such overload, the cast is pure noise. I am leaving the (Chapter) and (Verse) casts alone, because getChapters and getVerses probably return raw lists, and changing that would spread well beyond this file.

Nothing else changes. The verse offset from the first verse's number, the message text, the non-cancelable dialog and the Yes/No buttons all stay as they are. The get(ReaderSettings.lastReadCardIndex) call still needs the index to be below the chapter count, and I am not altering that here. The check that matters is that the project compiles. A test that builds the dialog with a known registry and settings should still produce the same "You were on verse number … of chapter …" message.